The layer drag-sort listeners implement an unreadably named callback, DragSortListView.j_2, through a method called a(from, to). They also pull ZoomImageView from several packages that have drifted apart. The list library's drop callback is now DropListener.drop, and ZoomImageView now lives in one views package, so the grid's drag listener has to be brought in line. Until then it won't compile, and reordering layers in the grid screen stops working.

GridDragListener moves one entry of activity.layers from one index to another. When the drag goes toward the front, it posts a ChildViewRunnable for each panel child from the last index down to `to`. It then posts a LayerTask(to, 3, activity) and makes the moved view the touch target if it is a ZoomImageView. The class compiles against DragSortListView.j_2 and its method a. It imports ZoomImageView from app.views and LayerTask from app.layers. The library now exposes DropListener with drop(int from, int to), and ZoomImageView is consolidated under views. I rename the interface and the method, switch the import, and update the Javadoc so it names drop. The sibling listeners, DragDropListener and DragSortListener, get the same treatment, so all three stay consistent.

The LayerTask post becomes ReorderViewTask(activity, to, 0). I probably want the 0 mode to do what LayerTask's mode 3 did. DragDropListener uses mode 1 for its per-child reorders, so the mode mapping in ReorderViewTask needs a careful look. The instanceof ZoomImageView check has to resolve against the new class, or no moved layer would ever be selected. A test should drag an entry toward the front, for example from 3 to 1. It should check that the list order shifts the entries in between up one, and that only the moved ZoomImageView ends up clickable and holding the activity's touch listener.